The download service sends its status broadcasts (downloading, cancelled, downloaded, error, progress) with a copy of the extras from the intent that requested the download, so receivers can match a broadcast to their request. When that intent carries no extras at all, building the broadcast can fail and no status is delivered, which can take the service down. Every status broadcast should go out normally whether or not the original intent had extras. Its own keys, such as the source URI, should still be set, and any extras the request did carry should still be copied.

Each broadcast helper in FileDownloader builds a new Intent, sets the action and the default category, and then, when originalIntent is not null, calls putExtras(originalIntent.getExtras()) before writing its own keys like EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE or EXTRA_PROGRESS_BYTES. The null check guards only the intent, not its bundle. getExtras() returns null for an intent that has no extras, and handing a null Bundle to putExtras(Bundle) is not something I want to rely on. It probably throws when the target tries to merge the bundle, so the broadcast is lost and likely the service as well.

I could add a second null check on the bundle in all five places, but Intent already has an overload, putExtras(Intent src), that copies the source's extras only when it has some. Passing originalIntent directly gives the same behavior when extras exist and does nothing when they don't, with no extra branching. The five helpers share the same pattern, so I apply the same one-word change in each and keep the outer originalIntent != null check. The order stays the same: the copy happens first, and the action-specific keys are written after it. Those keys still overwrite any request extra with the same name, which is what the existing comment describes.

Other places that copy extras from one intent to another with getExtras() probably need a look too, though I'm not assuming any exist. A test should send each broadcast type with an original intent that has no extras and check that it arrives with its action and EXTRA_FROM_URI set. A second case should give the original intent a custom extra plus a conflicting EXTRA_FROM_URI and check that the custom extra is copied and the service's own value wins. Passing a null originalIntent should keep working as before.